When nobody is logged in at all, the settings screen still shows the signed-in account rows, because the check only rules out the offline dummy login. Those rows should appear only for a real signed-in account, not for the dummy login and not when there is no login.

Right now the settings list decides `signedIn` by checking that `SwingApiClient.DUMMY_TOKEN` does not equal `new LoginAccount(context).getLoginUuid()`. When `getLoginUuid()` returns null, meaning nobody is logged in, `equals(null)` is false, so `signedIn` becomes true. The account's own rows then show up even though no account exists. The account header and the logout row are outside the `if (signedIn)` block, so this fix leaves them alone.

I'll read the uuid once into a local, then require it to be non-null and not equal to the dummy token. I keep `DUMMY_TOKEN.equals(...)` with the constant on the left, so a null argument cannot throw. I'm not using a broader empty-string check because I'd first need to confirm whether `LoginAccount` can ever store an empty uuid. A test should cover all three states: a null uuid, the dummy token, and a real uuid. Only the real uuid should produce the signed-in rows.